Several request and callback parameters have names that misstate what they carry. In requestCommentList, the first argument goes out as app_type but is named strId. Readers and callers get misled about what to pass. The names should match the values they carry, and behaviour must not change.

In CCommentListConnect.requestCommentList, the first parameter is called strId, but it is passed straight into addData under KEY_APP_TYPE. The javadoc already has to explain that "strId is sent as app_type," which shows the name is wrong. A caller would reasonably pass a user or comment id there. I will rename it to strAppType and update the doc sentence to match. The request body, the strStoryId-to-temp_id mapping, the category, the page and the block parsing all stay exactly as they are.

The same mislabelling runs through related classes, so I'm doing them together. There is strId in requestStoryList, androidType where a device_id is sent, and lLatitude on doubles. A rename is purely local to the method body, so call sites and the wire format do not move. Any existing tests of the comment list request should keep passing unchanged.